The compiled GraphQL selection classes in app.graphql2 wrap non-null field types through the CompiledGraphQL._notNull helper. We want them to stop depending on that helper and express non-null types directly, so they keep compiling against the Apollo API we target. Behaviour must not change: non-null fields such as __typename and session still have to fail parsing when they are missing.

Right now SessionSelections builds the __typename field of sessionFragmentSelections and the root session field of sessionSelections by wrapping StringScalar.INSTANCE and SessionType.INSTANCE in CompiledGraphQL._notNull. That static helper is the only reason the class imports CompiledGraphQL. The other selection classes in the package, such as SessionQuery, UserSessionSelections2, SessionUserSelections3 and SessionWalletSelections, use the same pattern. So I'm making one consistent switch across all of them rather than adding a local wrapper. Constructing CompiledNotNullType directly around the inner type is what _notNull probably returns anyway. It is a plain Apollo API class, so this should be the least invasive fix and should keep the same type metadata.

In this file I replace both call sites, drop the CompiledGraphQL import, and import CompiledNotNullType. The nullability documented in the comments has to be preserved: a null session still fails the whole response. The fragment wiring to SavingsFragmentSelections.sessionFields and Helpers.fieldWithSelections stays as it is. A test should check that the __typename and session fields each carry a non-null type wrapping the same inner type as before. It should also check that a response with a null session still fails to parse.